The message handlers in the unbind-mobile, reset-pay-password and pay-password screens each declare a fresh, numbered JSON local per response case. This makes the code inconsistent and noisy. Each case should use the handler's single shared JSON variable, with no change in behaviour.

In UnBindMobileActivity, case 2146 casts msg.obj into a new local, jsonObject1. On status 0 it reads data.verify_code, opens BindMobileActivity with it and finishes. Otherwise it toasts the message. ResetPayPWActivity (object2, object3) and PasswordPayActivity (object2) use the same pattern. The numbered names exist only to avoid clashing with a variable already declared in the same switch. Java scopes a case-level declaration to the rest of the switch block, so every later case needs a new name. The handler probably already has a jsonObject (or object) declared earlier, so I assign to it instead of declaring another.

Before relying on it, I need to confirm that the variable is declared in an enclosing scope, is a JSONObject, and is not final. If it were declared inside an earlier case, a plain assignment still compiles, but I should check. Nothing else should change. A test should confirm that status 0 launches BindMobileActivity with the returned verify_code and finishes, and that any other status only shows the message.